The hot data packages grid on the home tab does not match what the shop actually sells. It should be fed by the shop service, so that a package the shop stops offering also leaves the home tab. In the stub setup the tab should now show three hot packages, not four. The offline case must still hold: if the home service and now also the shop service fail, the home tab keeps showing the cached sections, hot packages included.

Today HomeTabTest expects four hot packages in gd_hot_flow, both on a normal start and in cachedSectionsAreShownWhenTheServerIsDown. Those four probably come from the home page service's own data, which is separate from the shop's catalogue and can fall out of step with it. I want the home tab to load its hot packages from the shop service instead. The home tab then shows whatever the shop returns, and the stubbed shop setup should give three entries. So every assertion on hotFlows moves from 4 to 3: the waitFor in the first home test, the waitFor on the first activity, and the assertEquals on the second activity after the outage.

The outage test now has to take down more than the home endpoints. If only HomeApi fails and the shop stub keeps answering, the second activity could just fetch fresh hot packages. That would hide whether the cache still works. So the outage part of the test probably also has to make the shop endpoints fail. Then the finally block must restore both: it already re-registers HomeApi, and it also needs new ShopApi().register(server()), or later tests would run against a broken shop stub. That also needs the stubserver.ShopApi import.

What the test should pin down stays the same apart from the count. The layout request on POST /api/destination/v1/init/cityModel is answered and fails. ll_no_network stays GONE. The hot packages shown after the outage equal the cached count, which is three. Other files still need a look, in particular the home presenter or repository that builds the hot packages, and how it caches them per version.